The cutout item API uses odd numbered method names: getWidth2, getHeight2, contains2, and draw2/draw3 on text layouts. This makes callers and tests harder to read. Rename them to plain getWidth, getHeight, contains and draw across the editor, with behavior unchanged.

CutoutItem declares abstract getWidth2 and getHeight2. CutoutStrokeItem and CutoutEdgeParams implement them by returning the source bitmap's dimensions. CutoutStrokeItem also uses them to decide which side gets the 1.5x padding. The suffixes carry no meaning, so I want the natural names. CutoutItem is a plain abstract class, not a View subclass, so getWidth and getHeight can't clash with View's methods there. Those names need care only in LayerView and CutoutEditView. Both mix the view's own getWidth() with params.getWidth(), and I have to keep the receiver explicit so the fit-scale math still divides the view size by the item size.

This is a pure rename. Every override, every caller and the geometry doc comment in CutoutItem have to move together, or the @Override annotations stop compiling. contains2 becomes contains, and the TextSticker draw2/draw3 methods become draw. Other subclasses and callers still need a look. The instrumentation test's point helper must use the new names. Existing tests should pass, with hit testing, padding and fit placement exactly as before.